The secured connection proxy implementation hard-codes its EMF feature IDs as bare numbers, 3 through 7. They appear in every change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. The only thing holding these numbers in line with the model is a comment, so any change to the inherited feature count or to the feature order would send notifications and reflective calls to the wrong attribute without any error. The class should refer to its features through the package's named feature IDs, as the other connection classes are meant to, so the IDs stay correct when the model changes. Behaviour must not change.

SecuredConnectionProxyImpl extends ConnectionImpl and adds five attributes: serverName, uid, path, serverType and clusterGuid. Each setter keeps the old value, assigns the new one and, when eNotificationRequired() is true, sends a SET notification with a literal ID. The IDs are 3 for serverName, 4 for uid, 5 for path, 6 for serverType and 7 for clusterGuid. The four reflective methods switch on the same literals. Any ID not matched falls through to super, so ConnectionImpl handles 1 and 2, which are businessName and description, and passes anything lower to its own super.

The problem is that nothing ties these numbers to the model. A comment in setServerType says that the order is 3 to 7 and that the reflective switches must agree, and that comment is the only safeguard. If ConnectionImpl or IdentifiableImpl gains a feature, every subclass ID shifts. Listeners would then receive notifications tagged with the wrong feature, and eGet or eSet would act on the wrong field. The compiler would not notice, and probably no test would either. ConnectionImpl, OlapConnectionImpl and RelationalConnectionImpl have the same literals, so I am updating them together. ConnectionImpl also maps its derived IDs to and from EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION.

In this class I am using ConnectionPackage.SECURED_CONNECTION_PROXY__SERVER_NAME, __UID, __PATH, __SERVER_TYPE and __CLUSTER_GUID. Each notification and each switch case refers to one of them. I still need to confirm that ConnectionPackage declares these constants with the values 3 to 7, in the same order as the current literals. If the values differ, the behaviour changes, and I want this change to be a pure refactor. They also have to be compile-time int constants, because they are case labels. EMF package interfaces normally define them as static final ints, often as a parent's feature count plus an offset, which still counts as constant.

I am not switching to runtime lookups such as eClass().getEStructuralFeature(name), or to feature-object comparisons. Those do not work as switch labels, they add a lookup on every reflective call, and they depart from the pattern ConnectionImpl already follows. Keeping the literals and adding more comments would leave the same fragility in place. The existing comments are fine to keep. The setServerType note on order remains accurate and now matches names the compiler checks. The eSet comment refers to "feature 4"; I may reword it to name uid, but that is only cosmetic.

The special cases keep their current behaviour. uid is boxed in eGet and unboxed in eSet. serverType is compared by identity in eIsSet. clusterGuid uses its CLUSTER_GUID_EDEFAULT comparison. All of these live inside the case bodies, which I am not modifying. Fall-through to super also stays the same, so inherited features keep resolving through ConnectionImpl.

A test should set each of the five attributes with an adapter attached. It should check that the notification's feature ID equals eClass().getFeatureID() of the matching structural feature, and that getFeature() resolves to the attribute with the expected name. It should then use eGet and eSet through the EStructuralFeature for each attribute and check the round trip. It should also check that eIsSet is false on a fresh instance and true after a non-default set, and that eUnset restores the default. The same checks applied to businessName and description on this class would confirm that delegation to ConnectionImpl still works after that class's changes.